Several lamp tests open an effect dialog with the same four steps. Each one taps the effect tab, waits for the main looper, taps a particular effect button, waits again and then takes the latest dialog. Because these steps are copied into each test, the tests read as navigation rather than as the behaviour they check, and any change to how the dialog is reached has to be made in several places. The wanted outcome is that each effect test reaches its dialog in one readable step. What the tests assert, and the frames they expect, must not change.

In the lamp test class, effectDialogRunsSavesAndDeletesPresets, effectDialogBarsSaveThePresetOnRelease and effectLoopFlagAndColourTemperatureField each open a dialog the same way. They click button_setlight_effect, call idle(), click an effect button (effect_wxd or effect_gzd), call idle() again and then read ShadowDialog.getLatestDialog(). The only thing that differs between them is the effect button id. That makes it a small private helper that takes the button id and returns the Dialog, placed next to the existing view() helper. The helper keeps both idle() calls in the same order so the tests behave exactly as before.

In the first test one assertion sits between opening the dialog and reading it: the check that dbFilmEffectSet stores effect "3" for the lamp. With the helper, the dialog is taken right after the second idle() and before that check. The assertion only queries the database and does not open a dialog, so getLatestDialog() still returns the same dialog. The order of those two statements can change without affecting either one.

I am not adding any parameters for the connected state. Two of the tests call connect() and await(1) first and one does not, so that setup stays in each test. The helper only covers navigation, which means connect-dependent sends such as the frame asserted after the loop switch happen exactly as before.

A related cleanup is underway in the group tests. There, a scanFirstGroup helper replaces the repeated list, group and scan navigation, and a local group variable becomes a declaration after its first use is removed. This class needs nothing like that because dialog was already declared once per test. No new test is needed. The existing assertions, including the spinner title "呼吸灯" and the 5600 K frame, already pin down that the helper opens the right dialog.